When the app is restored after its process was killed while the part-chooser sheet was open on the player screen, the restore breaks. The player screen should come back normally, and the sheet should simply be gone rather than failing or showing the wrong skit.

Today `ChoosePartDialog` takes `skitName`, `totalParts`, `skitId`, `curPartId`, `listIndex` and `coverUrl` as constructor parameters with no defaults. So there is no no-argument constructor for the fragment manager to use when it recreates the dialog from saved state. That probably makes the restore fail outright. Passing these values through a Bundle would be the textbook fix, but this sheet is a short-lived picker. Reopening it for a skit the user may have left seems worth less than a clean close, so I keep the values as constructor parameters.

I give every parameter a default (empty strings and zeros), which gives Kotlin a no-arg constructor. A restored instance would then carry skit 0 and empty names, and `onResume` would load or subscribe that wrong skit. So in `onCreate` I dismiss whenever `savedInstanceState` is non-null. A fresh open passes null and is unaffected. The test should open the sheet, save the activity's state, rebuild `SkitListPlayActivity` from that state, and wait until no `ChoosePartDialog` remains in the fragment manager.